Wherever widget code reads a clock entry from the view model's clock list, it casts the entry to ClockBean. Each cast can fail at runtime and clutters the code. The clock list should give back clock items directly, so that callers read title and VIP flag with no cast and the only remaining failure is an out-of-range index.

Right now InsertClockWidgetAction takes `fragment.getViewModel().clockState.list[clockType]` and casts it with `as ClockBean` before it reads `title`. HotFragment.showClockConfirm does the same cast twice, once when it picks the clock and again inside the confirm lambda to read `isVip`. ClockWidgetSaver also casts entries from `clockViewModel.clockList.list`. The comments on these lines admit two possible failures: a bad index or a ClassCastException. The cast exists because the list's element type is probably wider than ClockBean. The fix belongs in the list's declared type, not in each call site. I could wrap each cast in a safe `as?` with a fallback, but that only hides a typing problem and leaves a silent no-op path.

Once the list state is typed to ClockBean, I drop the casts and the ClockBean imports in all three places. The comments in InsertClockWidgetAction and showClockConfirm shrink to warn only about the index, and the one in ClockWidgetSaver goes. Indexing with an out-of-range clockType or position will still throw. Whatever fills the list, plus any other readers, probably needs updating to the narrowed type; I still need to check those. A test should check that inserting a clock widget takes its name from the item's title, and that the VIP check reads the item at that position at confirm time.